The player's field holding the current errand is called `target`, but it always holds a Task, such as a SweepRoadTask, an InfectorTask, or Alicia's MerchantScene and WeaponScene errands. "Target" reads like an aim point or an enemy, especially in the kill-reporting loop where enemies are also in play. The field should be named for what it holds, so that code and tests about taking, completing, abandoning and saving errands read plainly. Behaviour must not change at all.

Right now Player2 exposes the held errand as `target`. EntityManager reports each killed enemy to `ReviveScene.player.target` and switches on its `taskId`. For ids 7 and 9–12 it calls `addProgress`, and once `isComplete()` is true it calls `complete()`, `changeCounter(-1)` and `NpcTutorialScene.hideMark()`, then nulls the field. In that loop "target" sits right beside `enemy`, and it is easy to misread it as a targeted enemy. The tests use the same field to assert which Task type is held after an offer, Alicia's errand or a reload. The value is a Task, so naming the field `task` says what it is.

I'm going with a plain rename and no accessor. Every caller already reads and writes the field directly, including the tests, which also poke into it through `Fixture.setInt(h.target, "count", 9)`. Adding a getter or setter would widen the change without adding any clarity. Every use has to move together: the Player2 declaration, the EntityManager kill loop, and probably the task tab, the save/load code, the HUD offer and NPC dialogue code. Those last ones still need a look for any reference I might miss. The comments in EntityManager still say "target". They should probably say "task" too, but that doesn't change behaviour. Reflection-based helpers in Fixture only name inner fields such as "count" and "progress", so they should be unaffected.

No test needs new behaviour. NpcTest, TaskTest and EventTest only switch from `h.target` to `h.task` and keep their existing assertions: null after cancel, handing in and abandoning, and after a new game. The right instance type after accepting or after saveAndContinue. `isComplete()` after the kill or the purchase. If all three suites compile and pass unchanged otherwise, the rename is complete.